The photo-selection screen of the autogenerator doesn't compile. Its fullscreen callbacks hide and show the toolbar using the bare names GONE and VISIBLE, and these don't resolve in this class. The screen should build again while keeping the same toolbar behaviour on zoom in and zoom out.

When the content zooms in, the fullscreen handler sets the flag, waits 100 ms through main.runDelayed and, if the flag is still true, hides the toolbar. Zooming out clears the flag and shows the toolbar again. The visibility values are written as unqualified GONE and VISIBLE. The class extends AbsUIS, not a View, and probably has no static import for these, so the compiler can't resolve them. The fix is to reference them as android.view.View.GONE and android.view.View.VISIBLE. A static import, or importing View and writing View.GONE, would work just as well. Since only these two uses need it, I'll qualify them inline and avoid touching the import block.

The rest of the logic, meaning the delay, the recheck of the flag and the reset on zoom out, stays the same. Other files are getting similar compile fixes, such as qualifying MeasureSpec and adjusting generics, but each is its own edit. To verify, compile the module, then check that the toolbar is hidden after zooming in and staying zoomed, and that it stays visible if the user zooms out within the delay.